When the app language is not English, opening a gig's detail screen does not work as it should. The detail screen is supposed to show the gig's texts in the user's language and then display the gig as usual. Today the translate path only runs over the already-built view tree and probably never binds the gig, so the detail can stay hidden. What I want is that the gig's texts go through on-device translation first and that the normal detail is shown afterwards. If no translation model is available, the original texts should appear. Web links in the description, the survey result, and checklist completion should keep working.

Right now the activity keeps its own `Translator()` from the `translation` package and calls `clearTranslations()` at the end of setup. In `setupContent(translate)`, the true branch launches on `defaultDispatcher` and calls `translator.translate(binding.root)`, which walks the existing views. The false branch is the only place the detail is bound, with the name, reward and scroll visibility. So when a translation is requested, nothing that I can see ever binds the gig afterwards. For a French user that probably means the detail never becomes visible.

I want translation to act on the gig's data before binding, not on views after the fact. I'm switching to an ML Kit `Translator` built by `createTranslator()`, which picks up the target language from preferences. The translate branch then calls `translateSurvey()` instead of walking `binding.root`. That helper needs a few things from the activity: the translator, a main dispatcher to hop back on, and a block to run once the texts are ready. The block is just `setupContent(false)`, so the translated gig goes through exactly the same binding as the untranslated one. That avoids a second binding path that could drift. The member holding the translator is named `lifecycleJob`, which is an unclear name for what it holds. I'm keeping it because the helper probably looks these members up under those names; I'll document it with a KDoc comment instead. The old `clearTranslations()` call has no counterpart with the new translator, so it goes.

The edge case that matters most is the device having no downloaded model. Translation then can't change anything, but the detail must still be bound with the original texts and the scroll shown. `translateSurvey` has to call the load block whether or not translation succeeds. Binding must also happen on the main thread even though the work starts on `defaultDispatcher`. That is what `mainDispatcher` is for.

Alongside this, the link click handler in the description, `onResult` and `startChecklistCheck` all move to a shared `GigDetailLinkCallback`, keyed by kind 0 or 1. Until now the link handler started an `ACTION_VIEW` intent itself. `onResult` finished the activity on `RESULT_OK`. `startChecklistCheck` logged to Crashlytics and clicked `taskStartNowBtn`. The checklist now goes through the callback with kind 1 and a synthetic `RESULT_OK` result. I need to confirm the callback keeps each of these behaviours: opening the URL, finishing on OK, and logging and restarting the gig on checklist completion.

The tests should pin down the French path. Set the language to "fr", open the same gig, idle the main looper until the scroll turns visible, and check that the survey name is still the original text. With no model present it should come through untranslated. I also want a test that a deep link to a survey resolves to this activity and eventually binds the same gig's name.